The app's tests cannot yet check how screens behave when the network fails or is slow, or how list rows look after a RecyclerView reuses them. Several screens currently leave the user without feedback when a request fails or returns malformed data, and the tests need a way to reproduce those conditions. We want test helpers that simulate an offline device, hold requests back as a slow network would, and rebind one row holder to a second position. That way these failures can be pinned down and kept fixed.

The test support class currently offers text helpers such as screenText but has nothing for network conditions. The app's screens are moving from building a fresh Volley queue per request (Volley.newRequestQueue) to one shared queue from ApiRequest.queue(context). That shared queue is what makes a slow-network helper possible. I can stop the queue, run the steps, and start it again in a finally block, so the queued requests go out afterwards. With a new queue per call there would be nothing to pause.

For offline, I don't want to mock Volley. Every request builds its URL from Config.AppUrl, so I point that at a port nobody is listening on. I open a ServerSocket on port 0 to get a free port and close it right away, so connections there are refused. A finally block restores the real URL even when the steps throw. There is a small chance another process grabs that port in between, but that is probably acceptable in tests. The offline helper declares throws Exception. The slow one needs no checked exception.

For row reuse, I create a single holder with a FrameLayout parent, bind it to the first position and then to the second, and return its itemView. This catches adapters that set a view state in one branch but never reset it. It uses the raw Adapter type, which needs an unchecked suppression. Tests should use these helpers to pin down the new error toasts and dialogs in FormFourActivity, FavoritesLabelAdapter and WebPageActivity when a request fails or the reply is not valid JSON, and to check that the progress dialog is dismissed in those cases.